The shared activity base class is called BaseActivity2. The name says nothing about what the class does, and the "2" suggests an older version still exists. Screens like the picture grid should extend a base class whose name makes its purpose clear.

SeeAllGallery extends BaseActivity2 and implements MenuAction. That base class probably hosts pluggable features: FeatureBase keeps a viewHost of that type, and LogoutFeature and ProfileFeatureImpl take one in their constructors. Its name does not say this, so I want to give the base class a name that reflects its role and have every screen extend it under that name. I am doing a pure rename rather than adding a new subclass and moving screens over one at a time, because a second, parallel base would leave two hierarchies in place. Nothing about behavior changes. SeeAllGallery's fields, its MenuAction implementation and its picture loading stay exactly as they are.

A rename touches every reference. That means the imports and the extends clauses in Settings, Chat, PictureGallery, BuyGifts, the browsers, TrialPayOffersWall, TravelErrorActivity and PointsActivityBase. It also means parameter and field types, such as BuyGifts.launch, the profile sections, InterestedFragment, FeatureBase and LogoutFeature. Any remaining string or manifest references to the old name still need a look. A clean compile is the main check, and each screen should still start normally.